When a practice test ("Übungstests") has answers and the user chooses "Erneut versuchen", it should start over cleanly. Only that test's answers should be dropped, so reopening it no longer asks to retry. Other tests must keep the progress they got from answers given elsewhere in the app.

Answers look like they are stored per question rather than per test. Test 1's counters (1 correct, 1 incorrect, 0 skipped, 2 done) come from questions 13 and 20, which were answered in the general quiz, not inside the test. Opening a test that already has answers offers "Erneut versuchen". Retrying therefore has to clear exactly the questions that belong to the chosen test. Wiping the whole answer store would reset test 1's counters too. Merely restarting the view would leave the answer in place, and the retry prompt would come back every time the test is opened.

I will make the retry action remove the answers for the questions of that one test. I still need to check whether two tests can share a question; if they can, clearing one would also change the other. In the test I answer something in test 2 and retry it. Then I check that reopening test 2 does not show "Erneut versuchen", and that test 1's chevron counters still read three "1" and one "0".